The stream repository's method names no longer describe what the methods do. The inbox action converters call methods named for streams, such as unsubscribing, pinning, fetching or loading tabs, when the actions are really about one item or one user: delete, block, unblock, show, hide, and fetching the user's teams. Anyone reading or wiring the inbox actions is misled. I want each call to read as what it actually does, with no change in behaviour.

The inbox action converters in this module call repository methods whose names do not match their work. The unblock converter calls fetchStream, but the controller's own comment says that method sends the item's stored UNBLOCK_USER action and posts UserUnblockedEvent. deleteStream looks up the item's DELETE action. moveStreamItem is documented as taking a neighbouring id and a scroll position. Yet the reopen path passes the user id, the item id and 0, and the reply presenter passes 0 with 1 or 2, which looks far more like a request for the user's teams that hands back an item id and a type. The cause is naming drift, not a logic bug.

So I am renaming the interface methods to fit their behaviour. I am not adding wrapper methods or keeping the old names alongside, because the old names are the source of the confusion. The converters will call deleteItem, blockUser, unblockUser, showItem, hideItem and fetchUserTeams. The other affected callers change with them: the reply presenter and the settings screen, where loadUnreadCount becomes fetchTabs. The argument values and order stay the same on every call, so behaviour should not move. The risk is a swapped mapping, for example show versus hide or block versus unblock, and that needs a careful look in the controller. A test should check that each converter calls the right repository method with the item id and error listener, and that the reopen path passes the user id, the item id and 0.